The save methods in AppRouteService (saveAppRoute, saveRoutes and saveAppFileRoute) all take their map of routes under a parameter called nkTime. The name says nothing about what the map holds, which is route codes or keys paired with URLs. Anyone reading or calling these methods has to dig through the loop bodies to work that out. The parameter should have a name that says it holds routes, so the signatures explain themselves. Behaviour must not change at all.

Each of the three save methods takes a Map<String, String> called nkTime. Each walks its entries with a raw Iterator and writes key/URL pairs into a SharedPreferences store. saveAppRoute writes to "app_route_url_config" and saveAppFileRoute to "appfile_route_url_config". saveRoutes first checks the map for null and then writes to a per-account file named from QyesApp.curAccount plus "_routes". The name nkTime is unclear: nothing about time is stored, and the loop bodies call the key qyescode or key and the value url. The Javadoc above these methods already talks about "the map" and "routes", so the parameter name is the odd one out.

I'll rename the parameter to routes in all three methods and update every use in their bodies: the null check in saveRoutes and the entrySet() call in each loop. Java parameter names are not part of a method's signature for callers, so no call site changes. I'm leaving the raw Iterator and the unchecked cast alone, even though a typed for-each would read better. That is a separate cleanup and would widen what is meant to be a pure rename.

The one thing to watch is that no reference to nkTime is left inside these methods, or the code won't compile. I also need to confirm that routes doesn't shadow a field or local variable that these methods read. Behaviour, the preference file names, the null handling and the per-entry commit semantics described in the comments all stay exactly as they are. A test doesn't need to pin anything new. Any existing tests of these methods should pass unchanged, and the build compiling cleanly is the main check.